On the tickets screen of an event, a user can open the dialog to change a ticket's holder name. If the device is rotated, or the app is killed and restored, while that dialog is open, the dialog the system brings back is broken. It has lost the ticket it was editing, and saving does not update the list. The dialog should survive a rotation. It should still show the current holder's name, and saving a new name should update the ticket on the server and in the list on screen.

Right now EditarUtilizadorFragment.getInstance builds the fragment and assigns the Ingresso to a lateinit field and the callback to a private field. When the activity is recreated, the FragmentManager re-instantiates the dialog through its no-arg constructor. Neither field is restored, so `ingresso` is uninitialized when the view is built, and the callback is the empty default. The ticket can travel in the fragment's arguments, because the system carries that bundle across re-creation. I'll put it there with bundleOf and read it lazily with requireArguments().getSerializable. That relies on Ingresso being Serializable, which is probably already true since it is passed between activities, but I should confirm it.

A lambda can't go into a bundle, so the callback has to be reattached. I'll make `callback` a public var. In IngressosActivity, after the adapter exists, I'll look up the "EDITAR_UTILIZADOR" tag and, if a restored EditarUtilizadorFragment is there, give it a callback. The original callback captured the position of the ticket being edited, and that is gone after re-creation. So the new callback finds the page by matching `id` against the edited ingresso, replaces the entry, and calls notifyDataSetChanged. If indexOfFirst returns -1 because the list reloaded without that ticket, the set would throw, and I'll keep that in mind. The cast of adapter.ingressos to ArrayList mirrors what the existing callback probably does, but it needs a check.

The Robolectric test in EventScreensTest should open the tickets screen for event 23 and click btnEditarUtilizador. It should recreate the activity, then find the restored DialogFragment by tag. It should assert that the field still holds "Maria Lopes", save "Ana Lopes", and check both the screen and the server store for ingresso 101. Finally it should restore the seed so other tests aren't affected.